CustomEditText still picks its Arabic or default font through a standalone language helper. Other classes already ask ConfigUtils for the current language. The field should use that same lookup, so every component makes the language decision in one place and the old helper can be dropped.

CustomEditText sets its typeface once, during setup. It calls the top-level isLanguage(App, "ar") imported from support. If the app language is Arabic, it loads markazitext_regular, and otherwise gilroy_regular. Elsewhere the language check is spread across several forms: AppFeaturesManager calls App.isLanguage, PaymentManger calls a bare isLanguage, and ShimmerManager and PaymentBookingServiceApi already call ConfigUtils.isLanguage. I want everything on ConfigUtils.isLanguage so there is a single source for the language decision.

Here it is a direct swap. I import app.support.ConfigUtils, drop the support.isLanguage import, and keep the same App and "ar" arguments, so the font choice stays exactly as it is. The existing comment says the font is chosen once and a later language change does not update fields that already exist. That limitation stays, and fixing it is outside this change. I still need to check whether anything else imports support.isLanguage before removing it. A test should confirm that an Arabic locale gives the Markazi font and any other language gives Gilroy.